The maps test helpers still carry a debugging switch that defaults to on. Every test that waits for a screen to reach the top of the router prints a "TOP …" line on each poll, which floods the test output. The maps helpers should run quietly.

MapsRun has a static DEBUG flag set to true. Inside the waitFor loop that looks for a controller of the given type on top of the router's backstack, it prints the top controller and its view whenever DEBUG is on. Because the condition is polled repeatedly, that print runs many times per wait, so the logs of every maps test become noise. It looks like a leftover from chasing why a screen never got a view. Turning the flag to false would still leave dead code and a mutable static that some other test could flip. The cleaner fix is to drop both the flag and the print.

The wait logic itself stays as it is. It reads the top controller (or null if the backstack is empty) and requires an instance of the type with a non-null view. I still need to check that nothing else references MapsRun.DEBUG, or the build will break. There is no new behaviour to test. The existing maps tests should pass unchanged and print no "TOP" lines.